The rating dialog can pop up after it is no longer wanted. The comment fetch is asynchronous, and if the caller dismisses the dialog, or the host activity finishes, before the request returns, the callback still shows the dialog. The dialog should appear only while the request is still wanted and the activity is alive.

Right now `showRatingDialog` stores the activity and listener, creates the dialog, and enqueues `api.fetchComment(true)`. Both `onFailure` and the success branch of `onResponse` call `dialog?.show()` unconditionally. `dismissDialog` only calls `dialog?.dismiss()`, which does nothing useful if the dialog is not showing yet. So a dismiss that arrives while the fetch is in flight is lost. The late callback then shows the dialog anyway, possibly on a finishing activity, which can probably crash with a window/token error. Cancelling the `Call` is one alternative, but I'd have to keep a reference to it, and cancellation might still race with delivery.

A simple guard is more robust. I'll keep a `dismissed` flag that `dismissDialog` sets and `showRatingDialog` resets. Both callbacks will go through one helper that checks the flag, a null activity, and `isFinishing` before calling show. Resetting the flag on each new request means an earlier dismissal does not block a later legitimate call. `isDestroyed` could be checked too, but `isFinishing` covers the common case. Tests should check three things: no show after dismiss-before-response, no show for a finishing activity, and a normal show on both success and failure when still active.